RowConstraintBlock, the constraint block that places a row against an anchor reference and the parent, is written with opaque accessors like H(), n(), s(), g(), F(), x(), l(), X(), and it imports androidx.constraintlayout.compose.c0_2, which is not a public ConstraintLayout name. The block should use the library's public, named API so it builds against the real ConstraintLayout library and is readable, with no change to layout behaviour.

Today the block links scope.H() to anchorRef.n() with 24.dp, scope.s() to anchorRef.g() with 74.dp when wideStart is set and 24.dp otherwise, and scope.F() to scope.x().l() with 24.dp. It then passes c0_2.a_4.a() to scope.X(). The sibling constraint blocks are moving to public names at the same time, and their calls give the mapping: F is start, t is end, H is top, s is bottom, x is parent, i is end, l is start, n is top, g is bottom, and c0_2.a_4.a() is Dimension.fillToConstraints. Those blocks assign that value through l0, which is width. X is probably the height setter, so here the call becomes height = Dimension.fillToConstraints.

I only rename. The margins and the wideStart branch stay exactly as they are, and the c0_2 import is replaced with Dimension. With readable names, the wideStart comment calls the 74dp margin "horizontal", but that margin sits on the bottom link. I need to check whether the comment or the link is wrong. A layout test should confirm the row's top is 24dp from the anchor's top and its start is 24dp from the parent's start. It should also confirm the bottom margin is 24dp, or 74dp with wideStart, and that the row's height fills the space between its constraints.